Ocean gateway responses cannot be passed where the member SDK expects its `OceanServerError` type, and they keep their own separate error code and message. Callers also have to turn the JSON payload into objects by hand. The response should be usable as that shared error type and offer a typed read of its payload that yields nothing when the payload is missing or malformed.

Today `OceanServerResponse` implements `Serializable` and declares its own `error_code` and `error_message`, with getters and setters. Code written against the member SDK's `OceanServerError` cannot accept it. I plan to make it extend `OceanServerError` and drop the duplicated fields. This probably works because that class already carries the same error fields. I still need to check that its accessors match the names current callers use, such as `getError_code` and `setError_message`. I also need to check that it stays serializable and that JSON binding still fills those fields. Any caller that breaks has to be updated.

For the payload, `entity` is JSON text, and each caller currently parses it itself. I'll add a generic read that takes the target class and goes through fastjson. It returns null for a null or empty entity, and it catches the `RuntimeException` fastjson throws on bad input and returns null for that too. `TokenResponseParser` throws `IOException` on failure, but a null return fits this value object better and keeps call sites simple. `entityType` is not consulted, so the caller decides the class. Tests should cover null, empty, valid and malformed entities. They should also check that error code and message are still readable after deserialization.